The volume code passes bare integers to Android APIs. It uses 3 for the music stream in the audio manager calls, and 0 for the shared-preferences mode in the activities. Readers have to remember or look up what these numbers mean. The calls should name the framework constants so their intent is plain, and behaviour must not change.

Right now setStreamMusic sizes the seek bar with getStreamMaxVolume(3), and setStreamVolume calls setStreamVolume(3, currentVolume, 0). A comment has to explain that 3 is the music stream. The fix is to use AudioManager.STREAM_MUSIC directly. The constant has the same value, so the range and the volume it sets stay the same, and the explanatory comment can shrink to say only what the bar's range means. I'm keeping the third argument of setStreamVolume as 0. Its comment already says it changes the volume without showing the system volume UI, and there is no single named flag for "no flags" to swap in.

The same thing happens in the activities. CharacterActivity, CallActivity and MainActivity all open the "MediaPlayer" preferences with mode 0. MainActivity does it twice, including inside the seek bar listener. Each of these becomes MODE_PRIVATE, which is the constant for 0, so stored values such as "musicVol" and "soundVol" are read and written exactly as before. Nothing new needs to be tested. A quick check that the music seek bar's max still matches the music stream's maximum, and that moving the bar still sets that stream, covers it.